The activities cast every `findViewById` result to the concrete widget type: `(ListView)`, `(Button)`, `(EditText)`, `(TextView)`. Since the project compiles against an SDK where `findViewById` is generic and returns the type being assigned to, these casts are redundant. They add noise, draw redundant-cast lint warnings, and spread one statement over several lines in places. The goal is to drop them across the activities and adapters, including the search screen, and keep behaviour exactly the same. Readability and a quieter lint report are why it matters.

In the search screen, `viewInit` wires up `m_list`, `m_book`, `main_search_button`, `m_back`, `m_history` and `m_keyword` from `findViewById`, each with an explicit cast to the field's type. The two inner adapters do the same for the row `TextView`s in their `getView` methods, once in the history adapter and twice in the search adapter. Every cast matches the declared type of its target. That holds as long as `findViewById` is the generic `<T extends View> T findViewById(int)` variant, which came with API 26. I still need to confirm the compile SDK is at least that level. The other activities being cleaned up the same way make me fairly confident it is.

The fix is to remove the casts and let inference supply the type from the assignment target. The alternative is to leave them in and suppress the lint. I reject that because the casts carry no information the declared type doesn't already give. Runtime behaviour doesn't change. If a layout ever held a different widget under one of these ids, the failure would still be a `ClassCastException` at the assignment, just from an inserted cast rather than a written one.

Edge cases are few. Inference only works when there is a target type. Every site here assigns to a typed field or local, so that's fine. Any place that chains a call directly on a `findViewById` result would need its cast kept or a local introduced. None of those appear in this file, but I should grep the rest of the project for them. The `ViewHolder` cast on `getTag()` elsewhere must stay, because `getTag()` returns `Object`. I'm not changing the adapters' habit of inflating a new row on every call; that's a separate concern. The same sweep covers the delete, sentence, make-sentence, Tang and HSK record activities.

Testing is mostly a compile check. The build must succeed against the current SDK with no new warnings. A quick instrumented or manual pass should show that the search list, history popup, and book, back and search buttons all still bind and respond to clicks.